The murkwood sapling's scheduled tick is supposed to grant the murkwood advancement to players in dimension 3, but it never does. It looks the player up through the client, so on a dedicated server it can break, and even in single player the reference is never a server player. The advancement should reliably trigger for server-side players in that world.

Right now the tick method grabs Minecraft.func_71410_x().field_71439_g, the client-side EntityPlayerSP, and then checks whether it is an EntityPlayerMP before firing mcreator_murkwoodtask.trigger.triggerAdvancement. A client player can never be a server player, which is why the code needs the odd cast through Object to compile at all. So the condition is always false and the advancement never fires. On a dedicated server, touching the Minecraft client class from block logic is probably a crash. The fix is to stop using the client entirely and iterate the world's own player list, world.field_73010_i. For each player I keep the dimension-3 check and the EntityPlayerMP check, then trigger without the cast through Object.

Doing this means every player in that world gets the trigger on each tick, not just one. That matches the intent of an advancement for being in the murkwood world. On the client world the list holds client players, so the instanceof check still filters them out. The EntityPlayerSP import goes away. Whether the Minecraft import is still needed elsewhere in the file needs a look. A test should confirm that a server player in dimension 3 receives the advancement, that no one outside dimension 3 does, and that the tick no longer touches client classes.